The codebase now uses generic types, but many call sites still cast values to the type the call already returns. Examples are lookups from typed maps, lists and iterators, and the tag-data resolver. There are also doubled casts like (MOID)(MOID). These redundant casts clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In the view config manager, getPreferredView casts the result of data.get(...) to Address. The view lookup casts getResolvedTagData(...) to TagData, first for the NE-specific "neType.className" key and then for the plain className. The method signatures return Address (and item is declared as TagData), so data is probably typed with Address values. getResolvedTagData probably returns TagData. That makes both casts no-ops. I need to confirm those declared types before I drop the casts. Otherwise the code won't compile, and it could drift into a silent raw-type conversion.

I'm doing the same sweep across related classes: iterator and list elements, appContext.get(Class) results, ResourceService image lookups, and the duplicated MOID casts on Env.getObject. Env.getObject evidently still needs one MOID cast, so I keep exactly one there. The NE-type-first fallback order and the null checks stay as they are. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for view lookup should pass unchanged.